The advertising-ID binder proxy is hard to read and review. Its parameters and locals carry meaningless names such as i, z, z2 and parcelTransactAndRead. Two methods declare an unused local copied from the stub's default flags. Meanwhile the one call that needs transaction flags passes a bare 0. The interface's setLimitAdTracking parameter has the same opaque name. I want the proxy and the interface to read clearly: names that say what each parcel and value is, no dead locals, and the flag value named where it is used. Wire behaviour and transaction codes must stay exactly as they are.

The proxy wraps an IBinder and makes four calls. getId sends code 1 and reads a string. setLimitAdTracking sends code 2 with one int argument and reads an int back as a boolean. isLimitAdTrackingEnabled sends code 6 and reads an int back as a boolean. newInterfaceParcel obtains a parcel and writes the interface token. transactAndRead obtains a reply, transacts, calls readException, and returns the reply. It recycles the reply on RuntimeException and always recycles the request in its finally block. All of that is sound. The trouble is that it is hard to follow: every local parcel is named after the method that produced it, booleans are z and z2, and the transaction code is i.

The clearest sign of trouble is the line int i = Stub.DEFAULT_FLAGS in isLimitAdTrackingEnabled and setLimitAdTracking. The value is assigned and never read. Meanwhile transactAndRead, the one place that actually passes flags to transact, hardcodes 0. It is unclear why the constant sits in those two methods, but it belongs in the transact call. I could delete the dead locals and keep the literal 0. I prefer to pass Stub.DEFAULT_FLAGS so the flag choice is named once, in the right place. The catch is that this keeps behaviour only if DEFAULT_FLAGS is 0. I still need to check that in Stub before relying on it. If it turns out to be anything else, such as a one-way flag, I keep 0 instead.

For names I use the Binder conventions readers already know. The request parcel is data, the response is reply, and the first argument to transactAndRead is code. Result booleans become enabled and result, getId's string becomes id, and the constructor parameter becomes remote. setLimitAdTracking's argument becomes limit, and I rename it in the AdvertisingIdService interface too so the declaration and implementation agree. Renaming a Java parameter does not change the method signature, so callers and other implementers keep compiling. Other implementers of the interface probably use their own names and need no edit, though that is worth a quick check.

Ownership of the parcels must not move. The caller still recycles the reply, and transactAndRead still recycles the request in finally and the reply on RuntimeException. The existing comments about transaction numbering, the interface token and the nonzero-means-true reading stay accurate and stay put. The codes 1, 2 and 6 and the token string do not change.

Since behaviour should not change, a test should fake the IBinder and check what the proxy sends and reads back. It should assert the transaction code for each method and the flags passed to transact. It should check that the interface token comes first, that setLimitAdTracking writes 1 for true and 0 for false, and that a reply int of any nonzero value reads as true. It should also cover a remote exception: readException should rethrow it, and the request parcel should be recycled on both the success path and the failure path.